When the PIN change sends the new PIN, the call is built by creating a dedicated call object with an empty continuation slot. The other screens' request calls are moving to a plain suspend-function form. The PIN save should follow suit, still sending the same PIN and request.

Right now, once the challenge response arrives, SavePinAction hashes the challenge PIN and builds an UpdatePinRequest holding the hash and the new PIN twice. It then creates `new SaveNewPin(pin, request, null)`, where the trailing null is probably an unused continuation slot. That object goes to CallRequestBuilder and runs through pinViewModel.execute with PinUpdateSuccessHandler. Other request sites (wifi reset, sync and status, states lookup, CASL terms, climate, send-destination) are being switched from these call objects to a one-argument function, typed `l`, that receives the continuation. To stay consistent, this call site should take the same form.

I plan to make `call` a lambda that forwards its continuation to a top-level `saveNewPin(pin, request, continuation)`. I considered keeping the class and only dropping the null, but that would leave this site unlike the rest. I need to keep `pin` outside the request body and passed separately, as it is today. The non-null check on `call`, the "Save new pin" label, the two `true` flags and the success handler all stay the same. I still need to check that `saveNewPin` exists with that parameter order, and that CallRequestBuilder accepts an `l`. A test should confirm that running the request calls saveNewPin with the original pin and the hash/newPin/newPin request, and that success still reaches PinUpdateSuccessHandler.